The conversations pager adapter calls its list-building, pair-building and bundle-building helpers through short, unclear names (b.a, q_2.a, j_2.b) instead of their public AndroidX and Kotlin APIs. This makes the code hard to read and maintain. It should use the standard library names, with the adapter behaving exactly as it does today.

Today the adapter builds its three tab fragments (active, expired, archived) with j_2.b. In createFragment it fetches the fragment at the given position and sets its arguments with b.a(q_2.a("tab", TABS[position])). Nothing in these calls says what they do. From the way they are used, they are probably the Kotlin listOf helper, the `to` pair builder and AndroidX's bundleOf. The other adapters in the package are moving to the real names in the same way (BundleKt.bundleOf, TuplesKt.to, ListAdapter, RecyclerView.ViewHolder, setValue/getValue), so I'll use the same approach here.

I'm swapping the unclear imports for androidx.core.os.BundleKt, kotlin.TuplesKt and kotlin.collections.CollectionsKt, and calling bundleOf, to and listOf directly. I'm not writing a hand-rolled Bundle or Arrays.asList version, so the code stays in line with the sibling adapters. Behaviour should not change. The list keeps the same three fragments in the same order, which still has to match the length and order of TABS. A test should check that createFragment(position) returns the expected fragment type, with a "tab" argument equal to TABS[position] for each index. Any other files that import the old helper names still need a look.